The console test walks the performance pages for website w1 but stops at the per-URL load view. It never checks the Domain Metrics page or the filter form on the user performance table. Regressions in domain ordering or in name and minimum-hits filtering could go unnoticed. The test should cover both views for the same website selection.

Right now WebappConsoleTest picks w1 by week with showLoad and checks that /shop/home appears with 2 hits, then moves on to the empty-analysis error case. I want to stay on that same w1 page and reuse the existing link helper to follow "Domain Metrics". The page should list a.example.com with 2 before b.example.org with 1; I match with a single DOTALL regex so the order is part of the assertion. For the filter, I follow "Apply Filter" and extract the form action that starts with userPerfTable. I do this rather than hardcode the URL because the action probably carries session or page state.

I then post to /console/monitoring/ plus that action with filterName "shop", filterType byInfix, filterMinHits 2, rowCount 25 and event filter. The key check is that /shop/home survives and /shop/cart drops out. Since both contain "shop", that difference has to come from the minimum-hits threshold. I also assert that the action matched before calling group(1), so a missing form fails with the page body as the message.